Several presenter and view parameters carry names that don't match what they really hold. The value passed to `getMembros` is a member type, not a ministry id, and other calls mislabel a month and a member id. The names should say what the values are, so callers stop passing the wrong thing.

`MembrosPresenter.getMembros` takes a long named `ministeriosId` and passes it straight to `GruposAmizadeService.getMembrosByTipo`. The service method filters by member type, so the name points readers toward ministry ids. Nothing in the call's behaviour depends on the name. The fix is to rename the parameter to `tipo` and leave the signature type and the callback handling as they are. Renaming rather than adding a wrapper keeps the public shape that callers already use.

The same mislabelling occurs elsewhere. In `BibliaOnMembroPresenter.carregarBibliaOn` the arguments are in fact a member id and a month. `RankingPresenter.carregarBibliaOn` takes a month, not a group id, and its javadoc has to change to match. The list parameter of `MembrosView.preencherListaMembros` becomes `membros`. Java binds by position, so this is source-compatible. Still, every call site needs checking, probably mainly the Bíblia On one, to confirm the arguments already go in member-then-month order. No new behaviour needs a test. At most, a test could confirm that `getMembros` forwards its argument unchanged to `getMembrosByTipo`.